TopSpecialsFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps stale view references after its view is gone, which can leak views and the layout. Bindings should be cleared along with the view.

Right now onCreateView inflates row_specials_top_carousel and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example in a pager or on the back stack, and when it does the @BindView fields still point at the destroyed hierarchy. That holds the old layout in memory until the fragment is created again or garbage-collected. I could null each bound field by hand in onDestroyView, but that is easy to forget whenever a field is added. The bind call already returns an Unbinder that clears every binding, so I'll keep it in a field.

In onDestroyView, after super, I'll call unbind and set the field to null. The null check covers the case where the view was never created, and it also prevents a second unbind, which the Unbinder probably rejects. Apart from importing butterknife.Unbinder, nothing else in the file has to change. The one thing to confirm is that no code still touches bound views after onDestroyView, such as late Picasso callbacks, because those fields will now be null. A test should destroy the view, then check that the bound fields are cleared and that a second destroy does not throw.